The scan service interface in the app still declares its form-encoded POST endpoints under sample-appserver with annotations and an ApiObservable return type from packages named only `http` and `rx`. The rest of the networking layer, including the cdkey and app APIs and the scan models and contracts built on them, is moving to standard Retrofit 2 annotations and RxJava 3 Flowable. This interface needs to match. Otherwise the models that build it through the shared HTTP client cannot return Flowable without mismatched types. Endpoint paths, field names and response types must stay exactly as they are.

Right now ScanApi is a plain interface of form-encoded POST methods: setExitNotice, getAccountCertAvailable, setSignUserAndCertInfo, setWithdrawInfo, setEncryptCert, confirmLogin, getQrcodeDetail, setElectricLicense, checkUserSecurity, listUserInfo, setScannedUserInfo, exitLogin, messageSign, setDecryptInfo, listFilterCondition and listOperationLog. Each one is marked FormUrlEncoded and POST, takes Field parameters, and returns ApiObservable wrapping a ZTBHttpResult. The annotations come from a package called `http` and the return type from `rx`. What those packages are is unclear, and they are not what the rest of the networking code is settling on.

The need comes from the surrounding migration. CdKeyApi and AppApi are switching to retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable. Model classes such as ScanSelectIdentityModel, and the contract interfaces they implement, are changing their signatures to return Flowable. Those models get their service through ZTBHttpClient.getInstance().getApiService(ScanApi.class) and chain from there, so if this interface keeps returning ApiObservable, the scan-side code either fails to compile or needs an adapter at every call site. The cleanest fix is to make the service interface speak the same types as everything built on it.

The change is mechanical. The annotation simple names are the same in retrofit2.http (Field, FormUrlEncoded, POST), so only the three imports change and every annotation use stays as written. I am keeping each @POST path, each @Field key and each generic argument exactly as it is. That includes the odd ZTBHttpResult<ZTBHttpResult> bodies and the List<ScanIdentityListBean> and List<ScanOperationRecordBean> results, because the server contract is not part of this work. I am choosing Flowable over Observable or Single only because the sibling interfaces and the model layer use Flowable. Mixing stream types across services would bring the same mismatch back. Continuation-line indentation of the parameters drifts once the return type gets shorter, but that is cosmetic and I am leaving it alone.

For edge cases, listOperationLog sends current and size as int fields, and Retrofit's Field handles that by stringifying the value, so that still works. Methods that take a single Field, like confirmLogin, exitLogin and getQrcodeDetail, still need FormUrlEncoded, and they keep it. The bigger risk is at runtime. Retrofit can only return Flowable if an RxJava 3 call adapter factory is registered on the instance that getApiService uses. I probably need to check ZTBHttpClient for that rather than assume it. Without it, every method here would fail when it is first called, not at compile time.

Other places that need changes include every caller of these methods: the scan models, presenters and anything composing them with RxTransformers. Their transformers have to accept Flowable. The contract interfaces in the scan package are already moving to Flowable alongside this. Any remaining references to ApiObservable in scan code should be found and updated in the same pass.

A test should build a Retrofit instance the way the client does, pointed at a mock web server, and create ScanApi from it. That checks that creating the interface and calling its methods works and that the call adapter is present. For a few representative methods it should pin down the request: POST method, the exact sample-appserver path, a form-encoded content type, and the body keys and values, including current and size for listOperationLog. It should also check that a ZTBHttpResult body comes back through the Flowable as one item, followed by completion.